The notification provider calls vendor-only platform methods, such as semGetNotificationHistoryForPackage on NotificationManager, directly. Those methods exist only on the vendor's platform, so this code cannot be built or linked against a stock Android SDK. We want the project to build against the standard SDK. On a device that has the method, the call should still run with the same arguments and return the same result. Where the platform lacks the method, the provider's existing failure handling should take over.

Today getNotificationsByTag in SeNotificationManagerProvider calls notificationManager.semGetNotificationHistoryForPackage(str, str2, i, str3, str4, 10) directly. That compiles only against a platform stub that declares the method. The call already sits inside a try that catches Exception and Error and falls back to null. So if the method is missing at runtime and the call fails, the caller already copes. The remaining problem is compiling against a stock SDK. The provider also has its own reflection helper that builds parameter types from the runtime argument classes. According to its comment, that approach throws NoSuchMethodException when a method is missing. It also cannot match a boxed Integer to an int parameter, so it does not fit this call with its int and literal 10.

I plan to add a general method-by-name caller, j, to the shared helper d. It walks target.getClass().getMethods() and picks the first public method whose name matches and whose parameter count and types accept the arguments. For the type check, a primitive parameter is boxed to its wrapper class before isInstance. A null argument is rejected only for a primitive parameter. Failures from invoke, a missing method, and any exception the target throws all become an IllegalStateException naming the method, and the provider's catch already handles that. Overloads are a risk, because the first acceptable match wins. The Character fallback in box covers char, the only primitive left once the others are handled, since void never appears as a parameter type.

The provider's interface also changes, from NotificationManagerCompat to NotificationHelper2. Other vendor calls in the project probably need the same treatment, and that still needs a check. Tests should cover: boxed ints matching int parameters; null matching only reference parameters; a wrong argument count being rejected; and a missing method producing an IllegalStateException.